The fragments drive the sliding menu through calls like `d()`, `d(2)`, `e()`, `f()` and `f(1)`, and nobody can tell what these do. Every call site should use the sliding menu's descriptive method names, so the menu-opening code reads plainly and is safer to maintain.

In this fragment, `showLeftMenu` checks whether `slidingMenu.d()` equals 1. If so, it calls `d(2)` and `f(1)`; in either case it then calls `e()`. `showRightMenu` does the same for value 0 and then calls `f()`. The names hide the meaning. From the shape of the calls, `d()`/`d(int)` read and set the menu mode, `f(int)` sets the touch mode above the content, and `e()`/`f()` show the primary and secondary menus. I'll use `getMode`, `setMode`, `setTouchModeAbove`, `showMenu` and `showSecondaryMenu`. The values 1, 2, 0 stay exactly as they are, so behaviour should not change.

The sliding menu class probably needs these methods exposed under the new names. I should check that before relying on them. The same pattern runs through the other fragments and touch listeners, so all of them have to move together or the build breaks. A test should pin that each show method still ends with mode 2 when it starts from the opposite one-sided mode. It should also check that the correct side opens.